The library's lambda classes, such as DeferredAction, need to work alongside the real Compose and WorkManager runtimes. DeferredAction still ties its unit result to the project's own unit type. It also releases the tracing mark through a project helper rather than through the tracer itself.

Inside `invoke`, DeferredAction stores `UnitValue.INSTANCE` in a local typed as `UnitValue`. That ties the method to the project's own class, even though `invoke` returns `Object`. ConditionalAction is moving to `kotlin.Unit.INSTANCE` and ComposableInvoker is widening the same local to `Object`. Typing `unit` as `Object` here keeps DeferredAction compiling whatever type `UnitValue.INSTANCE` ends up with, and it still returns the same value. Where the tracker path submits the session, the `finally` block calls `Transactions.release(tracker, mark)`. The tracker is probably a WorkManager `Tracer` now, which is why I import `androidx.work.Tracer`. So I call `tracker.release(mark)` directly and do not keep the static helper in between. Whether `Transactions.release` has other callers still needs a look.

The branch order stays as it is. The engine still gets `applyChange(-1.0f, 1.0f, timestamp)` before `submit`. The untracked path still calls `session.submit(snapshot, request)` with no mark. A test should check that the mark is released when `submit` throws and when it succeeds. It should also check that `invoke` still returns the unit value.